The BLE operation queue's `executeOperation` and `executeOperationAsync` return a star-projected observable. Callers such as the tool operations layer, which declares `Observable<Any>` results and chains typed mapping steps, cannot use these results without casting. The queue should hand back an `Observable<Any>` so downstream chains type-check cleanly.

Today both methods merge `createOperationObservable` with a filtered `stateSubject` stream. The synchronous variant takes only the first matching state result, and the async variant passes every match. Each attaches a `doOnError` handler from `BleResultMapper` and returns `Observable<*>`. The star projection leaks out to callers. `ToolBleOperations.readFirmwareVersions` already promises `Observable<Any>` and then calls `map` and `concatMap` on the queue's result. The result mapper elsewhere is moving to non-null `Any` in and `Any` out, so the mapper functions no longer line up with an unknown element type.

I want to keep the merge logic as is and narrow the declared type. The simplest way is to cast the merged stream to `Observable<Any>`. That cast is unchecked, so it costs nothing at runtime. It is sound only if neither source emits null, which RxJava 3 forbids anyway. Re-typing `createOperationObservable` and `stateSubject` might avoid the cast, but their element types still need a look first. A test should check that `take(1)` still limits the synchronous path to one state result, and that the async path passes every match.